On the guest information screen, a field containing only spaces counts as filled in. A guest can type spaces into the name or phone field and the entry is treated as complete, but the name or mobile actually saved is blank. The same happens with the English name, position and unit fields in the non-Chinese layout. Fields that hold only whitespace should count as empty.

Right now the completeness checks read the raw length of each EditText: mEtName and mEtTelnum, plus mEtNameFirst, mEtBusiness and mEtUnitChinese in the non-Chinese branch. The values passed to the JiaBinXinXiEvent setters are the trimmed strings built just above, such as name_chinese, f_name and name_english. So a field of spaces passes the check and stores an empty string. The existing comment already describes this mismatch. The fix is to check the same trimmed locals that get stored: name_chinese and f_name for name and mobile, and name_english, position_chinese and unit_chinese for the other branch. position_chinese and unit_chinese are probably the trimmed texts of mEtBusiness and mEtUnitChinese, and I need to confirm that before relying on it.

Trimming each EditText again inside the condition would also work, but it would repeat work the method already does. It could also drift from the values actually stored. The cross-wiring between the English and Chinese setters in the non-Chinese branch is left as it is, and the comment should now say that trimmed values are checked. A test should enter only spaces in the name or phone field and check that the event is not marked finished. A second case should enter real text with padding and check that it still counts as filled and is stored trimmed.